When a command arrives while the user is logged out, the app opens the login page and moves the player to picture-in-picture, then also opens the command's url on top of it. A command with no "url" crashes the app. Logged-out users should see only the login page, and a missing url should not crash.

In the command handler, the logged-out branch opens the login page and calls setPictureInPicture(true), then falls through into the block that reads data.getString("url") and opens that page. The login screen then gets covered by the target page, which defeats the point of showing it. Separately, the catch around getString wraps JSONException in a RuntimeException and rethrows it, so any payload without "url" takes the app down.

The fix is to return right after setPictureInPicture(true), so the url block runs only for the logged-in path. I could wrap the url block in an else, but an early return keeps the existing nesting flat. For the missing key, I log the error with Log.e and skip opening anything instead of rethrowing. The comment above the block needs rewording to match. A test should check that a logged-out command opens only the login page, and that a logged-in command with no "url" neither crashes nor opens a page.